The time-setting popup opener in the leverage order flow is hard to read because its names mislead. The list it receives holds the minute bounds for the hold-time slider, at least two Integer entries, yet it is called an asset list. That invites confusion with the selected asset the same code shows by name. The popup's view binding is named as if it belonged to a stop setting. The seek-bar callback in the related listener uses meaningless parameter names. I want names that say what each thing is, with the popup behaving exactly as it does today.

Today `TimeSettingOpener` stores a raw `List` in a public field called `assets` and copies it into a local `assetList` inside `onClick`. After inflating and checking every child view, it builds a `PopTradeSettingBinding` named `stopBind` and shows it as a `CustomPopup` centred on the outer root view. It sets the slider to `outer.holdTimeProgress` and writes index 1 of the list into the `min_holder` string. It computes `factor` as index 1 minus index 0, casting both to Integer. It then hands the list, the binding and `factor` to `MinHolderSeekListener`, the two step listeners and `AmountConfirmListener`. Nothing in the list is an asset. It is a pair of minute values. Meanwhile `LeverageAssetBean` and `outer.selectedAsset` appear a few lines later, which makes the word "asset" actively misleading. The name `stopBind` suggests a stop-loss setting and not the hold-time popup.

The fix is a rename and nothing more. The field becomes `minuteOptions`, the constructor parameter and the local in `onClick` take the same name, and the binding local becomes plain `binding`. The class Javadoc and the inline comments that mention "assets" or "the asset list" need the same wording, so the comments and the code agree. In `MinHolderSeekListener`, `onProgressChanged(SeekBar, int i, boolean b)` gets the parameter names `progress` and `fromUser`. The body there still reads `binding.seekBar.getProgress()` and not the callback argument, and I leave that alone.

I considered going further: giving the list a generic type of `List<Integer>`, or replacing it with a small holder for the lower and upper minute bounds. That would remove the casts. But it would change the constructor signatures of every listener that receives the list, and it would move the ClassCastException from here to wherever the list is built. That is a behavioural and API change I don't want mixed into a naming cleanup. The raw `List` and the `(Integer)` casts stay as they are.

Edge cases are unchanged by design. A list with fewer than two entries still fails on `get(1)`. Non-Integer entries still throw ClassCastException when `factor` is computed. A `btnType` of 2 still selects the put title, red colour and down-arrow icon, and any other value selects call styling. The label text is still copied from `outer.timeSetView` unless it equals `none_value_holder`. The local now has the same name as the field, but it is assigned from `this.minuteOptions`, so there is no shadowing surprise.

`minuteOptions` is a public field, so anything that reads `timeSettingOpener.assets` elsewhere breaks at compile time. I still need to search the project for such reads and for the call sites of the constructor. The call sites pass positionally and should not need edits beyond possibly renaming their own variables for consistency. The listeners that receive the list may still call it `steps` or something similar. Aligning them is optional, and I would keep it out of this change unless it is trivial.

A test should pin the behaviour the rename must not disturb. Given minute options of [5, 60], the range passed to the listeners is 55. The max-time label shows 60 through `min_holder`. The slider starts at `holdTimeProgress`. Direction 2 yields put styling and any other direction yields call styling. For the seek listener, steps starting at 10 with a range of 90 and progress 50 of 100 should still produce 55 after truncation.